The voice-news test for J39 drives AudioService directly. It hands the service prepare, play and pause intents with a hand-built AudioBean and a fixed mp4 url. So it only proves the service works in isolation. It never shows that a reader who opens an article with the voice player gets that article's audio playing, or that the footer's play button pauses it. J39 should be checked the way a user meets it. Open an article in voice-player mode and expect its audio to start, with the media notification shown. Then tap the footer's play button and expect playback to pause and the button to show the paused state.

Today the test builds AudioService with Robolectric.buildService. It feeds start commands built by IntentFactory with ACTION_PREPARE, ACTION_PLAY and ACTION_PAUSE, carrying an AudioBean extra that points at "/media/5001.mp4" on the rig's server. It then watches ShadowMediaPlayer for prepared, started and paused states and checks for a notification. All of that skips the path a reader takes: the article page, its footer player, the media session between the page and the service, and the url the app itself asks for.

The reason the real path cannot be tested as it stands is Robolectric. Its MediaSession and MediaController are not joined. A controller's callbacks never hear its session, and its transport controls reach nobody. Binding a MediaBrowser to the app's browser service also does nothing on its own. So the footer would never learn the playback state, and its play button would never reach the service. That is why the host support now has MediaSessionLink: shadows for Session, Controller and Controls, plus BrowserServices, which creates the app's media browser services on bind and delivers started intents. I want to reuse that here rather than keep driving the service by hand. Hand-driven intents would keep bypassing the footer entirely.

So the test class gets a Config listing the three MediaSessionLink shadows, matching what AppHost declares. The test itself creates a BrowserServices first, so its media-info provider and service discovery are in place before anything binds. Then it launches NewsContentPagerActivity with its ArgsBuilder, passing one TrimmedNewsBean with id 1001 and the budget-bill title, withSupportVoicePlayer(true) and withVoiceMode(false).

The audio url is no longer mine to invent. The app asks the server for it, so I match the player whose data source is baseUrl plus "/media/news_audio?id=1001". That url probably comes from the stub server's article response. I still need to check that the stub serves that path for article 1001, or the wait will just time out.

Since started services only run when BrowserServices pumps them, every wait on the player's state calls services.runStarted() before checking it. That applies to the wait for STARTED and to the later wait for PAUSED, because the pause from the footer may go out as a start command too.

What the test should pin down: the article's audio reaches STARTED without any direct service calls, and a notification appears. Then the footer's R.id.player_play_button first shows not-selected, meaning playing. After performClick, the player reaches PAUSED and the button becomes selected. Checking isSelected before the click matters. It shows the playback state really travelled back through the session to the footer and is not just a default. The imports for AudioBean, AudioService and IntentFactory go away, and View, R, the activity, TrimmedNewsBean, MediaSessionLink and Config come in.